Main-screen Robolectric tests are meant to behave as though storage access is granted. The new tests for the create button's blank documents and for the tools tab cannot rely on that today. Environment.isExternalStorageManager() should report the granted state in tests, so these flows can be exercised end to end.

MainScreenTest's setup grants the read and write storage permissions. It also sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED through the AppOpsManager shadow, then points FileUtils.storageRoot at Environment.getExternalStorageDirectory() and resets FileRepository.instance. Even so, Environment.isExternalStorageManager() reads the primary external volume, and Robolectric lists no external volume by default. So the app op alone probably does not make the check report "manager", and code paths gated on it, such as opening a blank template or the tools tiles, likely never proceed as they would on a device.

The smallest fix is to register the external storage directory with ShadowEnvironment.addExternalDir in the shared setup, before storageRoot is set. Doing it in the base class covers ToolsAndCreateTest and any other subclass, with no per-test workarounds. I use the same path as storageRoot so the volume and the file root agree. The tests should pin down that tapping a type in the create dialog opens ViewEditorActivity with IS_TEMPLATE and a non-empty blank.pdf, and that each tool tile starts its screen.